The Aadhaar OTP screen shows its transient error and status messages through an unclear helper, y1.m_2.f(...).g(). Nobody can tell from that call what it shows or for how long. Sibling handlers need the same fix. Messages should appear as ordinary short snackbars that are easy to read and maintain.

In OtpViewStateHandler, the branch that reports a message looks up the string, takes the fragment's view, and calls y1.m_2.f(view, string).g() only when the view is non-null. The name gives no hint of what kind of message it shows or how long it lasts. The same call appears in UiEventHandler, PasswordDialogHandler, KnowYourOtrHandler, DashboardCallback, ClickDispatcher and ProfileResultHandler. AadhaarProfileFragment uses a separate SnackbarHelper. Because the helper is unclear, I'm not wrapping it in something new. I'm calling Snackbar.make(view, string, Snackbar.LENGTH_SHORT).show() directly and importing the Material Snackbar class. I'm assuming a short duration is what the helper gave, so that still needs a look.

I keep the null-view guard. With no view the message is still dropped, not queued. I change each sibling the same way, then check whether anything else still references y1.m_2. A test should confirm that a short snackbar shows on the fragment's view and that a null view causes no crash.